The Baidu adapter base crashes when a bid result is written into the request and the slot has no ad config: it dereferences the config before checking it for null. It should skip quietly instead. It also needs to sit on the loader base class that the host and the new Baidu adapter tests expect.

In the method that writes the bidding outcome into the request ext, the code returns early when requestParameter is null. It then calls this.adConfig.isBiddingEnabled() and throws the result away, and only after that does it test this.adConfig for null. So a missing config throws a NullPointerException where it should return. Because the call has no effect when the config exists, I can simply delete it. The null guard that follows stays as it is, and the real bidding-enabled check sits further down with the other conditions the doc comment lists.

I'm also changing the superclass from AdAdapterBase to BaseAdLoader, which is what the new BaiduAdapterTest imports and what HostExample.attach works with. The subclasses probably still rely on members such as adConfig that the new base has to provide, and that needs a look across the Baidu adapters. The tests should pin that loading a feed ad with clientBidding reports its info and events to the host. A case with a null adConfig should show that nothing is thrown.